The live view toolbar offers record, sound and stop-all, but there is no way to zoom into a playing camera's picture. When watching a busy scene, users need to look closely at one part of the image, such as a face or a number plate. The goal is a digital zoom tool on the live view toolbar. It should show the selected playing window alone, let a pinch enlarge its picture around the fingers, and tell the user that zoom is active. Pressing the tool again should end the zoom and restore the earlier window layout.

Right now the fragment builds a toolbar with RECORD, SOUND and STOP_ALL. It wires a RecordController and a SoundController to the top and bottom toolbars, and in updateSelectedWindow it passes the selected PlayItem to each one before refreshing the controls. Nothing reacts to a pinch on a window. A window's surface is a plain SurfaceView, so nothing asks the decoder for a display region. The zoom gesture and region logic belong in the surface view and in a controller. That keeps the fragment's role to declaring the toolbar item, building the controller and keeping it informed of the selection. Sound and record already follow the same pattern.

I will add an ENLARGE toolbar item labelled kDigitalZoom between SOUND and STOP_ALL. I'll create an EnlargeController next to the others and set the fragment as its enlargeListener, and updateSelectedWindow will call enlargeController.setPlayItem(item). The controller owns the tricky part: if the selection changes while zoom is on, setPlayItem stops the zoom first. That stop clears the zoom listener, clears the decoder region, restores the saved window mode and re-enables touch on the grid. A null item leaves the zoom view null, so the toolbar handler probably needs to ignore the tool when nothing is selected. When zoom starts, the fragment's onEnlargeStarted puts kDigitalZooming into pageText so the user sees the mode. I still need to check where pageText gets reset once zoom ends.

The test should click ENLARGE and check that the window mode becomes 1. It should then pinch the surface and assert that the playing port's region width is between 0 and 1280. Finally it should click again and check that the region is null and that the earlier mode, 2 in that test, comes back.